Across the category table and the other database helpers, the argument and local variable that hold a SQL WHERE clause are called `searchKeywords`. The name suggests user-typed search words. In fact it holds conditions like "ctg.enable=1 AND ctg.parentUid=?" that go straight into the selection slot of `query`. Readers mix it up with the real keyword passed to the name search, which is a separate value wrapped in `%…%`. Please give it a name that says it is a WHERE clause. Comments and javadoc should match. Every query must return the same rows in the same order.

Every query helper in this class builds or receives a WHERE string, holds it in a variable named `searchKeywords`, and passes it as the selection argument of `db.query`, together with a bind array. Examples are `queryCategories`, `getTopLevelOptions`, `getFilteredRootOptions` and the name search near the end of the file. `queryCategories` takes the clause from its caller, and its javadoc says a null clause returns all rows. The other methods put it together from fixed pieces: `ctg.enable=1`, a parentUid condition, an optional hideFromClient filter, and a `0=1`/`1=1` switch that either keeps every category or drops those with no enabled product and no enabled child.

The problem is only the name. It makes the clause read like user input, and that is plainly wrong in the name-search method. There the actual search text is `searchCateName`, and it travels through the bind array as `"%" + searchCateName + "%"`. The variable beside it, which holds `ctg.name LIKE ?` and the `0=1`/`1=1` switch, is the one called `searchKeywords`. Anyone reading that method has to stop and work out which is which. Android's own `query` calls this argument `selection`, so I'll use that name everywhere. It matches the slot the value fills and needs no explanation.

I'm keeping this a pure rename. I could go further, for example merge the near-identical child-option methods or pass the `0=1`/`1=1` switch as a bound value. Both would change the SQL text or method shapes, and reviewers would then have to check behaviour as well as naming. Keeping the strings byte-for-byte the same means the WHERE clauses, bind arrays, join tables, `distinct ctg.*` projections and `co.categoryOrder` ordering all stay as they are. Null-order keys still sort first, and DISTINCT still collapses the join fan-out.

The same pattern runs through sibling classes: `CategoryDao`, `CategoryOptionDao`, `ProductImageDao`, `PrinterImageDao`, `PointExchangeAmountTable` and `ProductAttributeClothingDao`. Each has a `query…(String searchKeywords, String[] values)` signature or an equivalent local. I'll rename them together so the codebase uses one name. That includes the `@param` tag in `CategoryDao` and the javadoc sentences that start "searchKeywords is a WHERE clause…". Java callers pass these arguments by position, so renaming a parameter breaks no call site. Still, any remaining `searchKeywords` identifiers in files I haven't touched should be searched for.

One edge worth handling on purpose: two of those classes write the clause into a debug log with the literal label "searchKeywords = ". I'll leave the label text alone and change only the variable it prints. Someone grepping existing logs for that label should still find matches. The log output stays identical, and only the identifier changes. Variables that really hold user input, such as `searchCateName` and `searchWords`, keep their names. They are the genuine keywords, and renaming them would bring back the confusion this fixes.

Since the behaviour is meant to be unchanged, a test should pin the results, not the names. It should check that `queryCategories(null, null)` returns every category row. It should check that child lookups bound with a parentUid return only enabled children, ordered by `co.categoryOrder` with option-less categories first. The filtered root and name-search queries should return each category once, even when it has several products and children, and the `1=1` path should keep empty categories. Running these before and after the rename should give the same lists.